Several screens decide whether a string is present through an oddly named helper, f.a.a.b.d_2.a, which is hard to read or trust. We want these checks on a well-known library utility with clear null/empty behaviour. Visible behaviour must stay the same, including the secondary vehicle instruction hiding.

In this fragment, secondaryInstructionContainer is hidden when d_2.a returns true for the vehicle's secondary instruction, and shown otherwise. How it is used here and in the weight, registration and firmware code suggests d_2.a is a "null or empty" test. Its name is unclear, though, so every reader has to guess. I'll switch these call sites to org.apache.commons.lang3.StringUtils.isEmpty, which returns true for null and "". I could reach for isBlank, but that would also hide whitespace-only instructions, a behaviour change I'm not after. isEmpty fits the presence checks elsewhere too.

The same swap goes through WeightPresenter, the product registration validation and MoxiFirmwareUpdateActivity. A catalog class moves from common.text.StringUtils to the lang3 version, which still needs a check that the methods it calls exist there. The build probably needs commons-lang3 declared, and a leftover comment in the firmware activity that names d_2.a is worth tidying. A test should pin down four cases: null and "" instructions hide the container, while non-empty and whitespace-only ones show it.